The test helper class has two near-identical ways of turning a list into a " | "-joined string of row texts: one reads rows from the adapter, the other reads the list's child views. The join loop is written twice, so any tweak to the format must be made in both places. Unify them so both share one formatting path while producing the same output as today.

Right now `rows(View)` casts to ListView and loops over `getAdapter().getCount()`, calling `getView(i, null, lv)` and appending `texts(...)` with " | " between rows. Further down, `shownRows(ListView)` repeats the same StringBuilder loop over `getChildCount()` and `getChildAt(i)`. The only difference is where a row's View comes from and how many there are. So I'll pull the loop into a single `rows(int count, IntFunction<View> row)` overload. `rows(View)` passes the adapter count and a lambda calling `getView`, and `shownRows` passes `getChildCount()` and `list::getChildAt`. I'm using `IntFunction` instead of building a List<View> first, because that would force all adapter views into being before formatting. It also keeps views produced lazily, in the same order as now.

I'll move `shownRows` up beside `rows` so the related helpers sit together. Edge cases stay as they are: zero rows still gives an empty string, and the first row still gets no separator. Nothing outside these helpers needs to change, since the signatures callers use stay the same. Existing tests that check adapter rows and shown rows should still pass unchanged, which confirms the output format is identical.